The jewel-swap animation in CCSwap uses two step variables whose names are swapped: hexSin holds a cosine and drives X, and hexCos holds a sine and drives Y. A comment is needed just to explain this, and the code is easy to misread. Rename them so each name says which axis it moves. Behaviour must not change.

In the swap animation, the per-tick step is built from the hex direction's radian scaled by a distance of 5. The cosine goes into a variable called hexSin and feeds posX. The sine goes into hexCos and feeds posY. The first jewel adds both through CCPUB.getDeltaTime_H and the second subtracts them. The math is correct, but the names say the opposite of what the values are, and the only guard against misuse is a comment. I'll rename them stepX and stepY after the axis each one drives, and drop the comment since the names now carry that meaning. Renaming to match the trig function would also be accurate, but the axis is what a reader needs when checking the position updates.

This is the same kind of cleanup as the redundant temporaries and casts being removed in other files. The values, signs and the stop check that follows stay the same.